Every date and time holder formats its parts with its own private zero-padding copy, and the copies already differ (one drops a minus sign, one only pads values under 10). The mask editor's date and the runtime date should format year, month and day identically, from one place.

In the mask WDDate, getYear, getMonth and getDay each call a private pad(int, int). It prepends '0' to String.valueOf(value) until the text reaches the requested length. The mask WDHeure has an identical copy. The runtime core.types.WDDate's copy pads Math.abs(value) instead. The runtime WDHeure's copy only handles two digits, prefixing "0" when the value is under 10. Keeping four helpers means a fix to one never reaches the others. So I'm routing all of them through a single CoreUtils.zeroPad(value, length) and deleting the private copies. I'm not moving the mask version into the core types because the mask holders are deliberately separate from the runtime's types.

The behaviour to settle is negatives. The mask pad would turn -5 into "00-5", while the runtime date gives "0005". I need to confirm which one zeroPad follows, and that it never truncates values wider than the length. A test should check that 5 gives "0005" at width 4, 12 stays "12" at width 2, 12345 is left intact at width 4, and what a negative year produces.